Promotions a dealer picks in the cart are not carried onto the committed order as gift goods. The order, the commit page and the pay page should show the chosen gifts, with the right goods code and quantity. Totals should bill goods at the dealer's rate plus charges, so what the dealer sees before paying matches what the order stores. Tests need to cover this.

In this cart test, openPolicies first sets up two addresses and the allowance lines. It then opens the promotions page and clicks straight through with tv_right_text, so no promotion is ever chosen. As a result, nothing ever checks what a chosen promotion leaves on the committed order. The fast-order and pay tests used to check the promotions only as a raw promList JSON string. The stored order now has giftLines, and the tests should assert those real goods lines instead of an opaque string.

In this file, I make openPolicies click tv_tab_title2 on the promotions page before moving on. That picks the 面霜买赠 promotion once, and I update the doc comment to say so. In the commit test I assert that the order's first gift line is G9001 with qty 1. The existing checks on line count, allowance count, carriage, deposit and the emptied cart stay as they are. The pay and order tests also change their expected amounts to the dealer's 0.9 rate, while the fast-order test now expects goods at list price plus carriage. The server state probably needs giftLines filled when the order is committed, and that still needs a look. The test should pin down the gift's goods code and quantity.